The alarm properties document for application metrics still reports its read, write and multi-selection failures through the old `ErrorReporter` singleton. The rest of the Rm2 plugin is moving its error reporting onto the framework's `ImaContext`. Once that move is done, this document is the one place that still depends on the old class, so it blocks retiring it.

These failures should go through `ImaContext` the same way the server alarm properties document reports its write error. The message text and error codes users see today must stay the same.

Today the document handles several failure paths the same way. In each one it loads a localized string with `RmPlugin.getString`, takes the matching constant from `RmMessages`, and passes both to `ErrorReporter.getInstance().report(msg, error)`. The read paths use `APP_METRIC_PROPERTIES_READ_ERROR` with `appMetricPropertiesReadError`. That includes the reply check that bails out when `getStatus()` is 1 or 2. The multi-selection paths close the dialog through `callback.closeDialog()` and then report `APP_METRIC_PROPERTIES_MULTI_ERR`. The apply path reports `APP_METRIC_PROPERTIES_WRITE_ERROR`. The only reason this file imports `ErrorReporter` is these calls.

The need is consistency with the framework. `ServerAlarmPropertiesDocument` has a `showWriteError` helper built the same way: a string from `RmPlugin`, a code from `RmMessages`, then a report. It is being moved to `ImaContext.getService().setIntProperty(msg, error)` in the same pass. I want the two alarm property documents to keep matching, so I use that same call everywhere here.

`SaveReportHandler` takes a different route, `ImaContext.getInstance().showError(component, message, code)`, and I considered it. Here I stay with the `getService()` form for two reasons. First, its arguments are exactly the message string and the int code these sites already build. Second, none of these sites has a component handy to pass as the owner. I haven't confirmed what `setIntProperty` actually does on the service with a message key and an int. That still needs a look before I rely on it to show something to the user.

The change itself is mechanical. Every `ErrorReporter.getInstance().report` becomes the `ImaContext` call with the same two arguments, and the import switches from `ErrorReporter` to `ImaContext`. Nothing else in the blocks moves:
- the message keys and `RmMessages` constants stay the same;
- the early `return` after the status check stays;
- `closeDialog()` still runs before the report in the multi-error paths.

Because these blocks sit inside exception handlers and status branches, the order of side effects matters. That is why I leave the surrounding lines alone. I also need to search the plugin for any other `ErrorReporter` users that remain. `AlarmPropertiesPanel` already imports `ImaContext` and is being touched for its listener and action classes, but it doesn't go through `ErrorReporter` in what I'm changing.

A test should pin down the error paths:
- A reply with status 1 and one with status 2 each lead to exactly one call into the context service, with the read-error string and `appMetricPropertiesReadError`, and no further processing.
- A write failure during apply passes the write-error string and `appMetricPropertiesWriteError`.
- The multi-selection failure closes the dialog first, then reports `appMetricPropertiesMultiErr`.

The test should also check that nothing in this file still refers to `ErrorReporter`, so it can later be deleted without breaking the build.